Several designer classes use a static class-lookup helper named `class$`. The name is cryptic and out of place in hand-maintained code, so readers can't tell what it does. It should have a descriptive name that says it looks up a Class by name. The same behaviour and callers should stay working across the designer classes.

In CubeDefUI, the static helper `class$(String)` wraps `Class.forName` and turns a missing class into a NoClassDefFoundError. Its only visible use is the lazy initialisation of `cubeDefClass` for the `cubeIcon` field. DimensionLevelDefUI and DimensionRangeDefEditor each declare an identical helper, and the editor's focus listener calls it to fetch the JRootPane class. The dollar sign is legal in Java, but it makes the method look like something readers shouldn't touch. Its real purpose is obvious only from the body.

I'm renaming the helper to `classForName` in each class and updating every call site in those files, with the body left as is. Each method is package-private and static, so I still need to check the package for other callers of `class$`. I'm keeping three per-class copies rather than merging them into a shared utility, because merging would widen the change. A compile of the designer package, plus the icon and default button still loading, pins it down.